Finishing a writing text-blank training should send its results and land on the result screen with each correctly typed item counted as right. Today the code that builds the upload for these trainings puts each item's per-letter outcomes into a generic training-items request wrapper instead of the letter-result sequence the text-blank payload expects. It also reads the item id from a raw field on the training result. The letter results for every blank need to go out in the shape the text-blank result payload expects.

ResultBuilder walks the verified items and, for each one, takes its WritingTextBlankTrainingResult. It casts the item id to FillBlankItemId for the raw id string and maps every WritingTextBlankLetterResult to a UniversalTrainingItemTextBlankLetterResultJsonModelJson holding the letter id and a correctness flag. A letter counts as right only if no hint was used and there were no wrong tries. That list is then wrapped in TrainingItemsRequest, a generic items container, before it goes into the per-item UniversalTrainingItemTextBlankResultJson. The wrapper is probably the wrong type for that slot. The text-blank result model appears to expect a letter-result sequence request, as its sibling UniversalTrainingItemTextBlankResultSeqRequestJson does for the items.

The fix is to wrap the letter list in UniversalTrainingItemTextBlankLetterResultSeqRequestJson. I could widen the result model to accept the generic wrapper, but that would blur the JSON shapes, and the serializer probably keys off the concrete type. I also want to read the id through getTrainingItemId() instead of the itemId field. The result class most likely exposes the id only through that accessor now, so that other callers and the new wrapper's import need a look. The FillBlankItemId cast stays, so a non-fill-blank id still throws ClassCastException, as the comment says. The letter correctness rule and the separate isCorrect/isPassed fields stay as they are.

A test should drive a real training end to end. It opens the start screen, types the missing word on the keyboard, reaches the commentary, presses next, and checks that the result screen shows the single item as right. Ideally it also checks that the uploaded payload nests the letter results as a sequence under the item.